The view binding classes for several screens, including the medidor encargado info fragment, look up their child views through R.ViewIds, and those references do not resolve, so the module does not compile. Nothing that uses these bindings can be built or run. The bindings should refer to view ids the same way the rest of the Android code does, so they compile and bind correctly. Which view is reported as missing, and which views are required, should stay exactly as before.

FragmentInfoMedEncBinding.bind walks a labeled missingId block. For each field it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id ends up naming the first absent view. It runs through input_censo to input_rango, then the continue button, the add and evidencia cards, and radio_1, radio_2, radio_3, recyclerViewWithStates, spinner_marca and textView_count. Every one of those ids is read from R.ViewIds. Android resource ids for views live under the nested class R.id, and the project's R probably has no ViewIds member. That would explain why every one of these references fails to compile.

ActivityEditarCargaCompBinding, FragmentInfoInicialPaso4Binding and FragmentPruebaMedidorBinding use the same R.ViewIds form, and other binding classes probably do too. So this is a sweep across the module, not one file. I'll search the whole project for R.ViewIds so none is left behind, since one leftover still breaks the build.

The fix is to swap R.ViewIds for R.id and change nothing else. I could add a ViewIds alias class that re-exports the ids. That would mean keeping a second copy of every view id in sync by hand, and it would leave these classes looking unlike every other use of resource ids. So I'm not doing it. I'm also not restructuring the lookups. Each call stays in the same order with the same declared type, and each null check still breaks to the same error path.

Order matters here because the comments spell out behaviour that people rely on. If input_kd and radio_3 are both absent, only input_kd is named, because it is looked up first and the block stops there. Each radio button is required on its own, so a layout that drops only radio_2 still fails. In ActivityEditarCargaCompBinding, the included carga_fase_r, carga_fase_s and carga_fase_t views are first found as plain Views. ItemCargaCompensacionBinding.bind wraps each one only after its null check, and anything that call throws propagates before the later ids are looked up. In FragmentInfoInicialPaso4Binding the result is cast to the declared type, so a view with the right id but the wrong class throws ClassCastException. None of this should move; only the qualifier in front of each id changes. The error path after the block probably turns id into a resource name for its message, which works now that id holds a real R.id value.

The first test is that the module compiles. Beyond that, a bind test on FragmentInfoMedEncBinding should check three cases. A full layout binds and every field refers to the view with the matching id. A layout missing input_kd and radio_3 reports input_kd. A layout missing only radio_2 still fails. For ActivityEditarCargaCompBinding, the three carga_fase fields should wrap three different views, even though they share a binding type.